In the box list, rows can show stale content from a different box when they are scrolled and reused. In test mode, a box with no prize levels still shows the probability text of whatever box last used that row. Likewise, a box with fewer than three goods icons keeps the old images in the unused icon slots. The row should show only what belongs to the current box. The probability text should be empty when there are no levels, and icon slots without a matching icon should be blank. Misleading icons and odds confuse both testers and users.

In bindItem, the probability text is written only when AppPrefs.isTestMode() is true. Inside that block the loop over entity.getLevelList() sets the text on the first level and appends on later ones. With an empty list the loop never runs, so nothing is written and the TextView keeps whatever the recycled holder showed before. The three goods image slots work the same way. Each slot is loaded only when goodsIcons.size() is greater than 0, 1 or 2. A slot past the list size is left untouched, so it keeps the previous box's image. That is the usual recycled-view leak: every bind has to overwrite every view it might have set.

For the text, I clear it to an empty string at the top of the test-mode block, before the loop. The loop logic stays the same, and an empty level list now ends with empty text. I keep the reset inside the test-mode branch, because the existing comment says the view is left untouched outside test mode, and I am not changing that. For the images, each size check gets an else branch that sets the ImageView drawable to null. Doing it per slot keeps the three checks parallel and means a filled slot is never blanked before it loads. That matters because the load uses the view's current drawable as its placeholder, so the old image stays visible until the new one arrives. Nulling every slot up front would give up that placeholder. The comments about empty levels and slots beyond the list size need updating to match.

A test should bind a holder with two levels and three icons, then rebind it with no levels and one icon. After the second bind, the probability text should be empty in test mode, slot one should get its load request, and slots two and three should have null drawables.